The test teardown only nulls the cached local user, so a hall session started during a test can carry over into later tests and make them depend on run order. Each test should end with the user logged out the same way the app logs out, so no session state leaks.

Right now tearDown sets AppKernelManager.localUserInfo to null and resets Constant.isGuest. That clears one static field. A real logout probably also tears down other session state that the app keeps, and nulling the field alone skips all of it. Any of that left over stays live for the next test in the same process. The fix is to end each test through the app's own logout path, UserBehaviorService.logoutHall, called with the Robolectric application context and false. Then the cleanup follows whatever the app does when it logs out. I keep the reset of Constant.isGuest. I still need to check that logoutHall tolerates having no logged-in user, for tests that never log in, and find out what the false argument controls.

LivingLoginActivityTest has the same teardown and should get the same change. A shared test helper class in another file also clears a static handler on BaseProcess for a similar leak. As a check, running these activity tests together in different orders should give the same results each time.